The bank-restock step treats supplies as available as soon as any one of the required items is in the bank. With only a partial set, it skips queuing the missing items for the trader and goes on to withdraw things that aren't there. A restock should only count as ready when every required supply is present.

In Recovery, the restock block calls GwdRoutine.anyInBank on the item ids constants[7], [8], [9], [11] and [12]. If that is false, it runs loadBankItems, prints a message, clears running and returns. If it is true, it withdraws. Because anyInBank is satisfied by a single match, a bank holding just one of those supplies skips the "missing supplies are queued for the trader first" path and goes straight to the withdrawals. The same any-versus-all check sits in Sessions, AccountBuildTask, HunterBankScript, Cleaner, GwdBankTask, BankSetupTask and PorcineOfInterestTask, so all of them switch together.

Negating each item check by hand at every call site would be error-prone, so I'd rather use GwdRoutine.allInBank at each of these sites. I still need to confirm its behaviour for an empty array and for stack counts. A test should stub the bank with none, a subset, and all of the ids. It should assert that only the full set reaches the withdraw calls and that a partial set takes the queue-and-return path.